The game-invite test and the rematch test each carry their own copy of the steps where the invited second client waits for the invite notice, pulls it, checks who sent it and for which game, and answers it. The copies are already drifting; for example, the waits differ. Every future invite test would copy the same block again. The tests should share one way to answer an invite, with the same checks and the same accept-or-decline choice, so that they stay in step.

Right now GameInviteJobTest waits up to 20000 ms for Leo to get notice 1003. It then calls pullP2PMsg, takes the last IMData, and asserts it comes from MIA with battleData for DUEL. After that it builds a DealBattleInvitingReq with accept 1 and calls dealBattleInviting. RematchJobTest's private answer helper does the same work with a 10000 ms wait, but it returns the request so the caller can send it. I want one public static helper in ImJobs that takes the launcher, the invitee Peer, the inviter uid, the gameId and the accept flag, and does the whole thing, sending included. Passing the inviter and game as parameters, and not hard-coding MIA and DUEL, lets later tests reuse it with other players or games.

ImJobs is not a test class with static assert imports. So a timeout should throw an AssertionError with a clear message, and the other checks can use fully qualified org.junit.Assert calls. I'll keep the longer 20000 ms wait for everyone, which only loosens the rematch path. In GameInviteJobTest this lets me drop the hcg imports. RematchJobTest's answer becomes void and still taps the rematch button first. Its callers stop calling dealBattleInviting themselves, and it loses the hcg imports and assertNotNull. The existing tests should still pass unchanged, both the accept path and the decline-then-accept path.